The view holder in HotCaseAdapter has field names that don't match the views they hold. The field for the hotcase_item_content view is called isItemPromulgator, and the image field is isItemImg. These names come from the is_item_* naming used by the news adapter, while the title field next to them follows the hotcase naming. A reader can't tell from a field name which layout id it points to. The fields should be named after their hotcase views, with no change to what the list shows.

HotCaseViewHolder binds three views: hotcase_item_title into mHotcaseItemTitle, hotcase_item_content into isItemPromulgator, and hotcase_item_img into isItemImg. In onBindView the title text is set, the promulgator and time are joined with " | " into the content view, and Glide loads either the cover image or image_error_bg into the image view. Behaviour is fine. The trouble is naming: two of the fields carry the is_item names from the news list layout, so they read like they belong to a different layout. In the news adapter the holder class itself is also called HotCaseViewHolder.

I'll rename the fields to match their ids: mHotcaseItemContent and mHotcaseItemImg. I'm choosing "content" over keeping "promulgator" because the field name should follow the view id, not what happens to be written into it today. The existing comment already says the promulgator text goes into hotcase_item_content, so that link stays documented. Both Glide branches, the cover-path load and the error-drawable fallback, must target the renamed image field. The null behaviours stay the same: "" + title, and "null" on either side of " | ".

The news adapter gets the matching cleanup. Its holder becomes HotNewsViewHolder, its title field becomes mIsItemTitle, and the outdated comment about the shared class name goes away. The LawInfoActivity variable rename (carAndOwnerBeans to item) is separate and cosmetic. This is a pure rename, so no new test is needed. An existing adapter or UI test, if there is one, should still show the same title, the same "promulgator | time" text and the same image source.